The account upgrade dialog no longer builds. The request tasks and the visitor cache were reworked elsewhere, but the dialog still calls their old method names. These are the bind-phone, password-update and visitor-upgrade tasks, plus the visitor lookup and clear calls. Visitors need this dialog to turn a guest account into a real one, so it should compile and behave as before against the current task and visitor-cache APIs.

Today the dialog starts `bindPhoneTask`, `updatePwdTask` and `updateVisitorTask` through `executeTask()`. After a successful upgrade it reads the visitor with `VisitorInfoDao.findByAccount` and empties the table with `clear()`. The tasks now expose `execute()`, as `UpdateVisitorTask` shows, and that method builds a fresh `RequestAsyncTask` on each run. `VisitorInfoDao` now offers `getVisitor`, `clearAll` and `close`. I am renaming the call sites rather than adding old-name aliases to the task base class or the DAO. Aliases would leave two spellings of the same operation, and other callers probably move to the new names too. The remaining calls in the dialog, such as `close()` and the `UserInfoDao2` use, keep their names.

Some edges need care. `getVisitor` matches on `user_no` and returns null when nothing is found, and the null result then goes straight into `new UserInfo(localUserInfo1, false)`. I still need to check what the "visitor_account" preference holds, since it has to match the `user_no` key. `getVisitor` returns a `VisitorUserInfo`, so I also need to confirm that assigning it to the `UserInfo` local compiles. A test should cover the upgrade path: each request fires once, and after success the visitor table is empty while the migrated user sits in the user cache.